Once the skill data sheet has shown a primary attack, its cooldown and mana sections stay hidden. Refilling the same sheet with another skill, which has a real cost and cooldown, still hides them. The player then can't see what the skill costs or how long it takes to recharge. Each fill should show those sections again, unless the new move is a primary attack.

In SkillDataSheet, the reset block at the top of the refresh resets triggersByTv, the trap trigger container and ovOnSucesfulTv. It never touches cooldownCont or manaCont. When the move is an AttackAbs and isPrimary() is true, hideCooldownAndMana() hides them. There's even a comment admitting nothing makes them visible again. So a sheet that is reused, like the EquipSkillDialog after a primary attack, keeps them GONE for every later skill.

The cleanest fix is to make both containers VISIBLE in that shared reset, next to the other visibility resets. The primary-attack branch can then keep hiding them. I prefer this over adding an else branch beside the isPrimary check, because a non-attack skill never reaches that branch. Then I'll remove the stale comment. The test should open a primary attack and assert mana_cont is GONE. Then it should fill the same dialog with OtherSkillDatabase.getHope() and assert that mana_cont and cooldown_cont are both VISIBLE.